The community chat screen turns model values into string resources with free functions that take the value as an argument, such as getFilterName(filterType) and getGroupTitle(titleType). They should be called on the value itself, so call sites read consistently across the chat composables and are easier to find.

In the filters item content, each filter chip shows stringResource(getFilterName(filter.filterType)). It is a PinkButton when filter.enabled is true and a WhiteStrokedButton otherwise, and both call onFilterClicked(filter). Now the resource lookup is becoming a member-style call on the type. The ChatGroupHeader moves to titleType.getGroupTitle() in the same way, and the read-more button moves from button.name to button.getName(). So I rewrite both branches to call filter.filterType.getFilterName(). The button styles, shape, innerPadding and click behaviour stay exactly as they are.

The mapping itself should probably become an extension function where the old one lives. That keeps the filterType-to-resource table in one place and avoids duplicating it. Imports at each call site may need updating to the extension, and I still have to check for any other callers of the old getFilterName. A small test should confirm each filter type still maps to the same string resource as before, in both the enabled and disabled chip.